Several web activities build the layout params for their embedded web view with bare -1 values for width and height. This hides the intent that the web view fills its container. The sizes should be stated by name so the layout code is readable and easier to maintain.

In AgreementFullActivity, the activity creates a CustomWebView, wraps it in FrameLayout.LayoutParams built with (-1, -1), and adds it to llWebView. The -1 is the value of MATCH_PARENT, so the behaviour is right. A reader still has to know that. QuestionnaireActivity does the same thing in initView. The other BaseWebActivity subclasses probably do too and still need a look.

I will replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. I will not hoist the params into a shared helper in BaseWebActivity. That would change more structure than a readability fix needs. The constant is identical to the literal, so layout and rendering do not change. The only thing to check is that the class really is FrameLayout.LayoutParams and not LinearLayout's. Either one would still be -1. No behavioural test is needed beyond confirming that the web view still fills the screen.